The notification badge for cleaner requests shows a higher number than the requests actually pending: status 1 requests are counted more than once while loading. The badge should show each request exactly once, so cleaners can trust the number they see.

While parsing each loaded item, the code reads the cleanerRequest's status and bumps numberOfRequests when it equals 1. But addSingletonRequestItem, which sees every request, already keeps the badge count. So a status 1 request that passes through both places is counted twice. I'll drop the increment in this parsing step and leave a short comment saying where the count lives. I prefer that over removing the logic from addSingletonRequestItem, because that path covers every request, while this method only covers what it happens to parse.

I still need to confirm that addSingletonRequestItem counts only the statuses the badge should reflect, and where numberOfRequests is reset between loads. cleanerRequestStatus is still read here, so I need to check whether anything below uses it or whether it is now dead. A test should load a mix of statuses and check that the badge equals the count of qualifying requests, with no duplicates.